The injectable bases for fragments, services, views and activities implement a project-local `GeneratedComponentHolder` interface instead of Hilt's own. Callers and checks like `getApplication() instanceof ...` then don't line up with Hilt's contract. These classes should be recognised as Hilt generated-component managers throughout.

Today `ConcertGuideFragmentBase` extends `ContentStateFragment` and implements `app.util2.GeneratedComponentHolder`. It keeps a volatile `FragmentComponentManager` and a lock for lazy component creation. Many sibling bases do the same: the player and download services, the details and player fragments, the language switch dialog, the onboarding and message-center fragments, the teaser view and the player activity. The player activity's `instanceof` check against the application only succeeds if the application implements that same local interface. Any code that expects Hilt's `GeneratedComponentManager` therefore can't treat these classes uniformly.

The simplest fix is to point every base at `dagger.hilt.internal.GeneratedComponentManager` rather than bridge the two interfaces or add an adapter. For this fragment, that means swapping the import and the implements clause. The existing `generatedComponent()` should still satisfy the Hilt interface, which probably needs a look. Hilt's interface is generic, so `FragmentCallback.target` has to become `GeneratedComponentManager<*>`. The raw-type implements clauses in Java compile but produce warnings.

Other users of `GeneratedComponentHolder` still need checking, and so does whether the application class implements the Hilt interface. A test should confirm that this fragment is an instance of `GeneratedComponentManager` and that `generatedComponent()` returns the same component on repeated calls.